The live room's view model only takes non-null room and user IDs for joining a room, following a user, viewing a user's profile (the room ID) and disconnecting a mic seat. The screens often hold these IDs as nullable values, so today they have to force-unwrap them and risk crashing. These entry points should accept nullable IDs so callers can pass what they have.

Right now `joinAndGetRoomLiveInfo`, `focusLiveUser`, `getLiveUserInfo` and `disconnectMic` in `LiveViewModel` declare their ID parameters as plain `String`. Each one launches in `viewModelScope` and hands the IDs straight to a helper: `joinAndGetLiveInfo`, `followUser`, `getUserInfo` or `disconnectLiveLink`. Callers such as the chat live fragment probably read these IDs from nullable fields, so any call site with a null ID would need `!!` and would throw on the main thread. I could have each caller guard with an early return, but that spreads the same check across many screens. Widening the view model signatures lets callers pass what they hold. I keep `getLiveUserInfo`'s `userId` non-null, because a profile lookup without a user is meaningless.

What still needs a look is whether the helpers accept `String?` as well. If they are abstract or defined elsewhere, their signatures and implementations have to widen too. They also need to decide what a null ID does, most likely skip the request or fail quietly rather than send an empty ID. The results still go to the same LiveData; `getLiveUserInfo` and `focusLiveUser` keep sharing `roomLiveFocusData`. A test should call each method with null IDs and check that nothing throws and no request goes out with a null ID.